The week-schedule "end" item that sits at the bottom of the list looks up its button image by an id from a third-party login library's resources, not from our own layout. It only works while that library's id happens to match the one in view_holder_flat_button. If it stops matching, the lookup returns null and binding crashes. The item, like its sibling header and empty-day delegates, should resolve its views from the app's own resources and use the app's current view helpers. The click throttle of one tap per 1500 ms must stay in place.

EndItemDelegate inflates view_holder_flat_button and then fetches two views in onBindViewHolder. The text comes from R.id.button_text. The image comes from com.facebook.login.R.id.button. The comment above that lookup admits the problem: the id belongs to another library's R class, and findViewById returns null unless it equals an id in our layout. The step after setting the button text is Intrinsics.b on buttonImage, so a mismatch throws there. The layout is ours and should declare its own button id, so I read it through the app's R.id.button and drop the comment, since the coupling it describes goes away. I still need to confirm that view_holder_flat_button declares button under that name in the app namespace.

The rest of the change moves this file to the same helpers the neighbouring delegates are switching to. HeaderDelegate and EmptyDayDelegate now import ViewUtils from app.ui.extensions. They inflate with inflateView(parent, layout, false), with no trailing 2. They also replace the one-letter Intrinsics calls with the readable checkParameterIsNotNull and checkExpressionValueIsNotNull. I do the same here so the delegates stay consistent. What the trailing 2 meant to the old inflate helper is unclear. I keep false so the view is not attached to the parent, as RecyclerView requires. The click hookup moves from setThrottledClickListener to setOnClickListenerWithGuard. It keeps the same EndItemClickFunction and the same 1500 ms interval, so a double tap still cannot skip ahead two weeks. I should check that the new helper treats that third argument as a throttle window in milliseconds and not as something else.

A few things stay the same. A new listener is still set on every bind, replacing the old one. The cast to EndItemViewHolder and the R.string.schedule_week_end_info text do not change. The constructor null checks keep the same parameter names. The import of com.facebook.login.R should go if nothing else in the file uses it.

A test should inflate the end item through onCreateViewHolder and bind it. It should assert that the image view resolves to a non-null view and that the text reads the schedule_week_end_info string. It should also send two clicks within 1500 ms and check that the listener fires only once.